The mine profile screen does not refresh when the view model's LiveData values change. Updates to the person bean, the "is myself" flag, the MW status and the career list leave the screen showing stale data. The change handlers compare the incoming field id against an identifier that does not match the id LiveData actually reports for "everything changed". These four LiveData changes should mark the binding dirty again, so the profile screen stays in sync with its data.

Each onChange handler in MineNewFragmentBinding covers one LiveData: onChangePersonBean, onChangeIsMySelf, onChangeMWStatus and onChangeCareerList. Each checks whether fieldId equals BR.all, sets its own bit in mDirtyFlags (0x1L through 0x8L) and returns true. Otherwise it returns false. A LiveData change comes in with the catch-all id. The data binding convention names that BR._all, with a leading underscore, so the handlers and the doc comment point at the wrong BR field. They need to compare against BR._all. Then a LiveData emission sets the matching dirty bit, and the code that follows in each handler (probably a requestRebind or the caller's check on the true return) schedules a rebind.

I keep the structure and bit values as they are and change only the constant, along with the comment above onChangePersonBean so it names the right id. Renaming the field in BR to `all` is not an option, because BR is generated and `_all` is the form the framework uses. Other handlers in this class, and other binding classes in the project, probably reference BR.all too and need the same fix. The BR class itself should be checked to confirm it exposes _all. A test should post a new value to each of the four MutableLiveData fields with a lifecycle owner set. It should then assert that the matching view updates, and that a field id other than _all still returns false without touching mDirtyFlags.